The app context and app version are exposed to Kotlin code as getter-style functions, getContext() and getAppVersion(). Kotlin callers should be able to read them as properties named context and appVersion. Java callers must keep working unchanged.

Today both are no-argument functions. getContext() returns BaseApplication.application. getAppVersion() builds a version string that stays empty when the package name is empty, the lookup fails or versionName is null. Neither takes input, so idiomatic Kotlin wants read-only properties. I use computed getters with get() rather than stored vals. That way the context is read from BaseApplication.application on each access, and not captured when the file class loads, which might happen before the application is set. The version lookup also keeps running per access, as it does now. A top-level val compiles to static getContext() and getAppVersion() methods, so Java callers should still link.

Kotlin call sites must change. getString in this file moves to context.getString. The others still need a search. One risk is shadowing. Inside a Fragment or View, a bare context probably resolves to the member, not this top-level property. Call sites there that mean the application context need a careful look. A test should pin down that appVersion is empty when the lookup fails and that context is the application instance.